Setting a String attribute reflectively through refSetValue on QueryTerm (createdAt, createdBy, modifiedAt, modifiedBy, version, name, definition) does not behave like calling the public setter. The reflective path writes the field directly. It ignores the read-only state and does not record the attribute name in the changed-attributes list. The container feature already goes through its setter, so the two paths are inconsistent. Reflective writes should behave exactly like the public setters: a read-only instance ignores the write, and the change is tracked so it gets persisted.

Today each String-attribute case in refSetValue does three things. It calls the getter purely for its open-connection check and throws away the result. It assigns the field, for example __createdAt, directly. Then it sets the state to STATE_CHANGED. Per the existing comments, this skips the read-only check that the setters perform and records no name in the changed-attributes list, unlike setCreatedAt. The container case is the exception, because it already delegates to setContainer. As a result, a generic client using JMI reflection can modify a read-only object, and anything relying on the changed-attribute list probably misses these updates.

The fix is to have each case delegate to its public setter: setCreatedAt, setCreatedBy, setModifiedAt, setModifiedBy, setVersion, setName and setDefinition. I could instead add the read-only test and name recording inline in every case. That would duplicate setter logic and drift again, so delegating is better, and it matches how the container case already works. I still need to check that each setter performs the connection check the getter provided, so nothing is lost. The cast to String stays, so a non-String value still fails as before. I'll also update the comment on the container case so it no longer contrasts the container with the attributes.

The same pattern exists in RepresentationTerm, GlobalElementTerm, DataTypeTerm, ServiceInterfaceTerm and other term classes, and they should change together. Tests should pin down three things:
- refSetValue on a read-only instance leaves each attribute unchanged.
- On a writable instance, the value is stored and the attribute name appears in the changed-attributes list.
- The results match those of the direct setters.